After the user asks to resend the activation email, the app always shows a toast saying the activation link was sent again to their address, even when the request failed. It should only confirm the resend when it actually succeeded, so users are not misled into waiting for an email that never comes.

In onPostExecute of SendActivationAT, the code closes the progress dialog if it is still showing. Then it unconditionally shows the gold toast built from R.string.aktivierungslinkwurdeerneutgesendet, with "_email_" replaced by the user's mail. The result string is ignored. So a null result, "NOVALIDUSER", or a result starting with "error" still produces the success message. Those appear to be the failure values doInBackground returns, though I should confirm against that method and the server responses.

The fix is to guard the toast so it only appears when result is non-null, is not "NOVALIDUSER", and does not start with "error". The null check has to come first, because the later checks would throw on null. The surrounding catch would swallow that, but it shouldn't be relied on. Dialog closing stays unconditional. I'm not adding a failure toast here; that would need new strings. A test should cover each failure value to confirm no toast, and a normal response to confirm the toast still appears.